The class-member interfaces (IInvokable, IIvyConstructor, IIvyField, IIvyMethod, IJavaInvokable) now live in the types.classmembers package. The Java-backed member classes IvyJavaMethod, IvyJavaConstructor and IvyJavaField no longer take a visibility level when they are built. IvyClassMemberBuilder still uses the old imports and constructor calls, so it no longer fits the reorganised scripting types API. It needs to build methods, constructors and fields against the new API. The members it includes and their parameter and return types must stay the same as today.

Today IvyClassMemberBuilder imports the member interfaces from the flat types package. For each Java method, constructor and field it works out a VisibilityLevel and passes it into the IvyJavaMethod, IvyJavaConstructor or IvyJavaField constructor. For fields, and probably for the other member kinds too, it first checks that the level's ordinal is above NOT_AVAILABLE, and skips the member if it is not. The member interfaces have since moved to a classmembers subpackage, and the concrete Java member constructors no longer accept a visibility argument. Visibility filtering is moving to the class level: IIvyClass gains default getVisibleFields and getVisibleMethods overloads that keep members whose getVisibilityLevel() is at least a threshold. So the builder no longer compiles.

My plan is small. I repoint the five imports to ch.veltavan.ivy.scripting.types.classmembers and drop the visibility argument from the three constructor calls. I keep the visibility computation where it still decides inclusion, so members at NOT_AVAILABLE are still left out of the built lists. I could instead thread visibility through a setter, or keep an overloaded constructor. But the member classes no longer take it, and the new IIvyClass defaults already filter by threshold through the member's own getVisibilityLevel(). A second source of truth in the builder would invite the two to drift. The other constructor arguments, such as ownerClass, returnType, ivyParamTypes and the field type, stay as they are.

One edge case worries me. Since the builder no longer hands over the level, each member must report the same level the builder computed, or the threshold filtering in IIvyClass will disagree with the builder's inclusion check. I still need to look at how IvyJavaMethod, IvyJavaConstructor and IvyJavaField now determine getVisibilityLevel. I also need to check whether the comparison methods added for Comparable classes around compareTo carry a sensible level, and confirm that varargs methods still get their varArgType parameter. Other users of the old package paths, like HelpTextBuilder's neighbours, may need the same import moves.

A test should build members for a class mixing visible and hidden methods, constructors and fields. It should assert that members at NOT_AVAILABLE are still excluded. It should also assert that each built member's getVisibilityLevel matches what the builder computed. Finally, it should check that getVisibleFields and getVisibleMethods with a threshold return exactly the expected subset, including the compareTo-derived methods for a Comparable type.